The AST node classes carry redundant casts. The `copy()` methods cast the cloned child array back to `ASTNode[]`, and `DeviceDecl.removeFromAssembly` casts a device lookup result to `DeviceDecl`. These casts add noise and probably trigger compiler or IDE warnings. Please remove them throughout the node classes without changing behaviour.

Every node's `copy()` clones itself and then, when `children` is not null, replaces the clone's child array with `(ASTNode[])children.clone()`. Since Java 5, `clone()` on an array returns the array's own static type, so calling it on `children` already yields `ASTNode[]` and the cast does nothing. Dropping it keeps the same shallow copy: a new array holding the same shared child nodes, as the comment in `DeviceDecl` says. The null guard stays as it is. In `removeFromAssembly`, the result of `lookupDevice(getNameID())` is cast to `DeviceDecl` before `remove()` is called. That is redundant only if `lookupDevice` is declared to return `DeviceDecl`, or a type that declares `remove()`. I still need to check that signature.

I'm choosing to delete the casts in every generated-style `copy()` rather than hoist the logic into a shared helper, because that keeps each class's shape unchanged and the edit mechanical. The same pattern exists across many node classes, so all of them need the same edit. Nothing changes at runtime. A test should confirm that `copy()` still gives an array distinct from the original with identical elements, and that `removeFromAssembly` still removes the device.